The catalog fragment's binding class registers its id-only views by raw numeric resource ids. These break silently whenever the resource table is regenerated and ids shift. The lookups should follow the current resource ids, so the catalog screen's views keep resolving correctly after any rebuild.

In FragmentCatalogBindingImpl, the static block fills sViewsWithIds with hard-coded integers mapped to slots 4 through 8, after the bound views in 0 to 3. Those literals only match the current build's R table. If a resource is added or removed and aapt renumbers the ids, the lookup for the icon, title, subtitle, navigate-next arrow and recycler view stops matching. The constructor's casts then get null or the wrong view. The same fragile pattern shows up in the other binding classes for followups, notifications, bids, shipping methods, seller lots and ratings, including layout ids in setIncludes and a string-array id. So the fix is a sweep, not just this one file.

I'll import com.cytevia.todocoleccion.R and use R.id.icon_lotes, R.id.title, R.id.subtitle, R.id.navigate_next and R.id.recycler_view. I'll keep each slot number exactly as it is, because the constructor's casts depend on those positions. I'm not regenerating the bindings, to keep this change small. A test should inflate the catalog layout, check that each slot from 4 to 8 holds a non-null view of the expected type, and match those views by R.id.